The home screen tests check the calories eaten, the step count and the profile name, but not the remaining-calories figure. A wrong daily target could go unnoticed. Nothing checks the weight-change sheet either. I want tests that do two things. First, pin the remaining calories for the standard signed-in profile to the day's target minus what was eaten. Second, show that saving a new weight from the sheet, including a decimal one, changes only the stored weight. Age, height and gender must stay as they were.

The existing home test opens the home screen for the seeded user and asserts spentCaloriesText is "300", stepCountText is "1234" and the profile name. It never looks at remainingCaloriesText, so the BMR and activity-factor arithmetic behind it has no test. The seeded profile is a 30-year-old woman of 70 kg and 170 cm with a moderate activity level. Her BMR of 1451.5 times 1.55 gives 2249, and subtracting the 300 eaten leaves 1949. I'll assert that exact string in the same test. I'll add a comment showing the arithmetic, so a future failure points straight at the formula or the rounding. Asserting the string, not recomputing it in the test, keeps the test independent of the production formula.

For the weight sheet, I'll write a separate test. It taps weightCard on the home fragment, idles with the existing helper and takes the dialog from ShadowDialog.getLatestDialog(). It then types "72.5" into edt_dialog_main_change_weight and taps txt_dialog_main_sabt. This needs an EditText import. Then it reloads the users straight from UserDatabase, not from any cached view. The decimal value covers parsing and float storage, and an exact float comparison is fine for 72.5. Beyond the new weight, the test must pin that age stays 30, height 170 and jensiyat 1. Writing a new weight should not overwrite or reset the other profile fields.